The shared screen scaler and the widget controller now expose their values through methods: the ratio, screen width and height, status bar height, and the widget event stream. Our view builders still read them the old way, so they no longer build against the current interfaces. The image builder is the worst case: it reads these values in sizing, pinning, overflow cropping and event handling. Every builder should read the same values through the new accessors. Layout results must stay exactly as they are today, with the same truncation, positions and subscription lifetimes.

ImageViewBuilder reads ScreenScaler in a lot of places. ScaledImageSize scales the frame height or width by the ratio, depending on fitToHeight. The tile size comes from the status bar height. createFrameParams and createLayoutParams scale the frame by the ratio and truncate with toInt(). A pinned image's width comes from the frame and the left edge (LEFT), from the screen width minus the scaled left edge (RIGHT), or from the full screen width (BOTH). The two overflow routines compare the image's half extents with screenHeight and screenWidth to work out crop bounds and frame size. Separately, the builder subscribes to widgetController.events, filtered by WidgetEventFilter, and adds the subscription to the composite that DisposeOnDestroyConsumer disposes on ON_DESTROY_VIEW.

All of these accesses are property-style. The scaler now offers getRatio(), getScreenWidth(), getScreenHeight() and getStatusBarHeight(), and the controller offers events(), so each property read becomes a call. I won't wrap them in local vals or an adapter object. If I cached the ratio in a field, the builder would hold a copy that could drift from the scaler. Calling the getter at each use keeps the current behaviour of reading the value at layout time. The builders are small enough that a plain rename is the clearest change.

The arithmetic has to stay the same. Sizes are still multiplied by the ratio and truncated, so the documented example still holds: ratio 2, frame left 10 and width 100, pinned LEFT, gives 200 + 20 = 220. In the BOTH branch, getScreenWidth() is assigned straight into the Int width, so it probably returns an Int as the old property did. In the overflow code it is still compared with and subtracted from Double half-extents. The zero-size warning in createFrameParams still only warns. The subscription comment still holds too: the consumer holds the same composite, so ON_DESTROY_VIEW still ends both this subscription and the navigation one. Only the source expression changes, from events to events().

The other builders need the same treatment: GalleryViewBuilder2, PopoverViewBuilder, LinkViewBuilder and HtmlPageViewBuilder. They also position views with scaleWithOffset and scaleWithoutOffset, and those results no longer assign directly to the Float x and y. They need an explicit toFloat(), which probably means the scaler now returns a different numeric type there. That conversion should not change the value beyond what the view already stores, but I want to check what those methods return before I rely on that. GalleryViewBuilder2 subscribes to the controller's events as well and needs events() for the same reason. Any other callers of the old property names across the project still need a look, because each one will fail to build the same way.

One edge case worth keeping in mind is that repeated getRatio() calls within one expression, as in the LEFT pin, assume the ratio doesn't change mid-layout. That was equally true of the old property reads, so nothing new is introduced. Frames narrower than one pixel after scaling still truncate to zero and trigger the warning.

A test should fix the concrete layout numbers: frame params and pinned widths for LEFT, RIGHT and BOTH at a known ratio and screen width; the crop bounds and frame size when an image overflows on one side and on both; and the status-bar-based tile size. It should also check that a DESTROY_VIEW event from the controller's stream disposes the builder's composite. For the other builders, checking that x and y match the scaler's scaled left and top covers the float conversion.